The cart item summary binding no longer builds against the project's data-binding setup. It still points at an old base class and an old adapters package. It also calls a shape-background adapter under a name that no longer exists, and it uses view field names its parent binding doesn't provide. It also leaves out some members the binding base requires. I want this class to compile and behave like the other bindings in the package: same mapping of views, same outline and text colours on the first bind, and no bindable variables.

Right now the public constructor maps the view tree through BaseDataBinding.mapBindings with seven slots. It imports ViewBindingAdapters from a bare adapters package. The private constructor clears tags on this.icon, this.container, the root ConstraintLayout at index 0, and this.actionText. In the full-rebind branch it colours the icon and actionText with AppStyleConfig.baseColor. It also gives the container an outline through setBackgroundShape, with a 1.5 stroke in the primary colour and radius 8. None of those names match what the sibling bindings in this package now use.

WalletBalanceBinding, ButtonItemBindingImpl and CardBinding all map through androidx's ViewDataBinding.mapBindings, with a leading null for the component. They also call setShapeBackground from app.databinding.ViewBindingAdapters. So I'm following that same route here. I'm not keeping a local wrapper base class, because the others have already moved off theirs. The slot count of seven and the shape arguments stay exactly as they are, so the first bind styles the views the same way.

The view fields come from ItemTextIconsBinding. That class probably exposes them as layout and thirdTextView rather than container and actionText, so I'm renaming both the tag clearing and the styling calls. One thing to watch is the constructor's local ConstraintLayout named layout, read from index 4. The this.layout calls must keep their qualifier so they reach the inherited field and not that local.

The androidx base also declares onFieldChange and setVariable as abstract. This binding has no observable fields or variables, so both simply return false. I still need to confirm the layout really declares no variables, because a false from setVariable would silently drop one.

A test should inflate the layout and build the binding. It should then check that the tags on the icon, layout, root and thirdTextView are cleared, and that the first executeBindings applies the base colour and the outline background. It should also check that setVariable returns false for any id.